The birthday management list crashes when an entry has no sex set, because the adapter assumes every item's sex value is present. Entries without a sex should show the female icon, just as any non-"0" value already does, so the list keeps rendering.

In `BirthdayManageAdapter`, the sex icon is chosen by calling `item.getSex().equals("0")`. The comment says getSex must not be null, but nothing guarantees that. Any list entry whose sex is missing throws a NullPointerException while its row binds, which probably takes down the whole screen. The head image line right below already handles a null `getHeadUrl()` by falling back to a default drawable, so the data clearly can have gaps.

The smallest fix is to flip the comparison to `"0".equals(item.getSex())`. It returns false for null and keeps the existing mapping: "0" gives `R.drawable.man`, anything else gives `R.drawable.woman`. I could add an explicit null check or a separate "unknown" icon, but that changes behaviour and needs a new asset, so I'll just update the comment. A test should bind items with sex "0", "1" and null, and check that null gets the woman icon without throwing.